The note detail screen leaks after it is closed. Its ad banner and the two rectangle ad views are never released, and the subscription to the YouTube play event stays alive after the activity is destroyed. This holds memory and can run callbacks against a dead activity. All of these should be torn down when the screen goes away.

Right now onDestroy resets AdmobManager.showFlag and clears compositeDisposable. That stops the RxJava 2 streams added with addTo(compositeDisposable). But viewModel.youTubePlayEvent.subscribe returns an rx.Subscription, which is RxJava 1, and its result is thrown away. So nothing ever unsubscribes it. The view model can outlive the activity, so a later play event would reach a destroyed activity and touch its YouTube views. adBannerView, adRectangle1View and adRectangle2View are also never destroyed, so the ad SDK keeps hold of them and their context.

The event is an RxJava 1 type, so I can't put it in the RxJava 2 CompositeDisposable without an adapter. I'll keep the subscription in a nullable field and unsubscribe it in onDestroy, next to compositeDisposable.clear(). The ad views are nullable, so I destroy each one through a safe call. That covers the case where one was never inflated or loaded. A test should rotate or finish the activity, then fire youTubePlayEvent and check that the destroyed instance does not react. Other RxJava 1 subscriptions in this activity still need a look.